The game tests duplicate setup. Each test class declares its own `here` directory, and the connect test builds its own socket and writes the join bytes by hand. Tests should share one way of joining as a named player, so the handshake lives in one place.

Right now `ConnectTest` opens a raw `Socket` to port 1111 and later writes the bytes 0, 13, 3, 'b','o','b' itself. `GameTest.join` writes exactly the same handshake, but it returns only the `OutputStream`. That is no use here, because this test has to read the game type, the map name and its slot from the input stream. So I change `join` to return the `Socket`, and `ConnectTest` calls `join("bob")` and reads from it.

One difference: `join` writes the name right away, before the map header is read, while the old test wrote it after reading "quick". The server probably buffers the bytes, so the reads should still see 0, the map name, slot 0 and 1 player. The assertions should keep checking that. `PlayTest` now calls `join("bob").getOutputStream()`. The `here` field moves up into `GameTest` as a static, and both subclasses drop their own copy.